The lazy-list item lambdas in `ItemsComposable` cast the composer they receive to internal implementation types (`ComposeComposer`, `ComposerImplementation`) and reach into that class's fields and private-style helpers. The same pattern appears in other composables. This ties the UI code to one concrete runtime class instead of the public `Composer` interface from the Compose runtime.

These lambdas should work purely through the public `Composer` API. Skipping, group handling and layout-node creation must behave exactly as they do now, so the lists and rows render and recompose the same as before.

Each of the four branches in `ItemsComposable.invoke` follows the same pattern. It takes the composer as a `ComposeComposer` and casts it to `ComposerImplementation`. It builds change flags for the scope (4 or 2 under mask 6) and for the index (32 or 16 under mask 0x30). It then calls `shouldExecute(flags & 1, z)`, where `z` is false only when `flags & 0x93` equals 146. Inside, the code opens a replace group and closes it with `endGroup(false)`. The two branches that lay out a box and a row read `compoundKeyHash` and `inserting` directly as fields, and call `currentCompositionLocalMap()`. Node setters are typed as `NodeSetter`. All of this depends on the implementation class rather than the runtime's public contract.

I am retyping everything against `androidx.compose.runtime.Composer`, and each call needs its public equivalent. `changedInt(index)` becomes the `changed(int)` overload. Java should resolve that to the primitive overload rather than boxing into `changed(Object)`, so I need to check that `index` stays an `int` at the call site. The field reads become getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The key hash is still passed through `Long.hashCode`, which probably means the getter returns a long, as the field did. The setter locals become `Function2`, because the public `set` helpers take a two-argument function. The `Function2` and `Composer` imports come in for this.

The one change that can silently break behaviour is `shouldExecute`. The public method takes the "parameters changed" boolean first and the int flag second, while the current call passes the int first. I am swapping the arguments in every branch to `shouldExecute(z, flags & 1)` (or `skipFlag` in the last branch) rather than adding any adapter. Only the order of the arguments changes, not their meaning. The same swap is needed in `FlatBarIndicator`, `SettingsScreenKt.settingRow` and `MoveButtonContent`, which use masks 0x13/18 and 147/146 in the same way. Other files still need a look for the same call.

For groups, each branch opens with `startReplaceGroup(...)`. The matching public close is `endReplaceGroup()`, not the generic `endGroup(false)`. The `else` path keeps `skipToGroupEnd()`. The node sequence stays as it is: `startReusableNode`, then `createNode(nodeFactory)` when inserting or `useNode()` otherwise, then the setters applied in the order measure policy, locals, key hash, `finishKeyHash`, modifier. I am leaving the redundant `(Composer) composer` casts alone. They are harmless, and removing them would only add noise to this change.

Some things lie outside this file. Helpers such as `ComposeHelpers.entryRow`, `materializeModifier`, `NodeUpdater.set`, `RowLayouts.rowMeasurePolicy`, `VisibilityAnimations.animatedVisibility` and `ComposeLambdas.rememberLambda` now receive a `Composer`. Their signatures probably need to accept the interface as well, and I need to confirm that. `NodeSetters` fields also have to be typed so they can be assigned to `Function2`.

A test should fix the skip decision. When the scope and index are both unchanged and bit 128 is set, the group must skip. Any changed argument must make it run. The test should also confirm that `shouldExecute` receives the boolean and the flag in the correct positions. Beyond that, composing each list branch once for insertion and again for reuse should produce the same node tree as before. Replace groups must stay balanced, and an out-of-range index must still throw from `list.get`.